The dialect classes name the same parameters differently from one method to the next. A ConnectionSession shows up as dci, source, database or dbsConnection. A DatabaseConnection shows up as cd or session. The Firebird schema-name argument is called db_name. Some locals have opaque names such as qnt, vals, iObj and clazz2. Foreign-key DDL builders also carry an unneeded cast on a null argument. All of this makes the dialects harder to read side by side and to compare against the base class. Names and call forms should be uniform across the dialects, and behaviour must not change at all.

In the Firebird dialect the parameter names follow no pattern. getSchemas, getCatalogs and getErrorPosition take their ConnectionSession as dci. translateErrorMessage takes its DatabaseConnection as cd. createDefaultSchema calls its string db_name and never uses it, because it always passes DEFAULT_SCHEMA with a null catalog. Other dialects pick yet other names for the same types. That is the whole problem: none of the logic is wrong, but every override reads differently from its siblings. I will use connection for both connection types and a plain name for the schema argument.

Parameter names are not part of a Java override's signature, so renaming them leaves dispatch and callers untouched. The only thing I have to be careful about is the method bodies. getErrorPosition passes dci.connector into formatException, and that becomes connection.connector. translateErrorMessage hands cd to super, and that becomes connection. In createDefaultSchema nothing refers to the parameter, so renaming it costs nothing. I could instead refactor shared logic into the base class, but that would change behaviour. It is out of scope for a readability pass.

The foreign-key builder calls setForeignKeyClause((String) null). That cast only matters if setForeignKeyClause is overloaded with another reference type, in which case a bare null would be ambiguous. I still need to check ForeignKeySql to make sure there is a single applicable overload. If there is, the cast is noise and I drop it. I will do the same in the SQL Server and Informix dialects so the builders match. In the same pass I rename the locals in other dialects, such as qnt to count, vals to parents, iObj to parentValue and clazz2 to statementClass. In Db2's formatException I must rename every use of session inside the body. Its getErrorPosition keeps a separate session parameter, which stays as it is.

Tests should pin behaviour, not names. Firebird getSchemas must still return exactly one entry, DEFAULT_SCHEMA, and getCatalogs must still return null. translateErrorMessage must still turn a message containing "I/O error for file" into the database-name hint, and must delegate for any other message. The foreign-key DDL must still have a null foreign-key clause and null rename statement. getErrorPosition must still read the line and column through LINE_PATTERN and COLUMN_PATTERN on the formatted message.